Layout code across the UI uses bare numeric literals such as -1 and -2 where it means "match parent" or "wrap content". In VideoMediaView a comment even has to explain that -1 means MATCH_PARENT. These magic numbers are hard to read and easy to confuse with other -1 arguments, such as a color. The sizing should be written with the named layout constants, and the layout itself should stay exactly the same.

In VideoMediaView the poster is added with a FrameLayout LayoutParams of (-1, -1). The play bar is added with (-1, ui.dp(48), Gravity.BOTTOM), and the video inside the panel gets a LinearLayout.LayoutParams of (-1, ui.dp(320)). The only thing telling the reader that -1 means MATCH_PARENT is a comment above the poster line. I'll swap each literal for LayoutParams.MATCH_PARENT, choosing the class that matches the container: the FrameLayout's own LayoutParams for children of this view, and LinearLayout.LayoutParams for the panel. The values are identical, so measurement and layout don't change. The comment can then lose its explanation of -1 and keep only the note about the play bar overlaying the bottom.

The same pattern turns up in other files, so I'll sweep those too, turning -2 into WRAP_CONTENT where it appears. The riskier spot is ui.button, which is also called with -1. That -1 is probably a color, not a size, so there it should become Color.WHITE, with the import added. Whether -1 really means white there still needs a look at ui.button. No behavioral test is really needed, but a quick visual check of the video poster, the play bar and the dialogs should confirm the layout is unchanged.